The postpaid bill view model no longer compiles against the shared pieces it relies on. The base view model's loading flag and error stream are now plain Kotlin properties, not getter methods. The error model and the analytics helper also have different parameter names. Other view models, such as the bank list one, are being brought in line, and this one needs the same treatment so the module builds again. Behaviour must not change: loading shows and hides as before, and 5xx and 400 failures surface the same error kinds and messages. The transaction list should also stop allowing null entries.

Right now `PostPaidViewModel` treats the base class the old way. It calls `isLoading()` as a function in `getPrefixNumber` and `checkBill`. It builds `AppError` with the named arguments `errorType` and `throwable`. It passes `eventObjects` to `Analytics.recordEvent`. Those call sites probably broke when the shared classes became idiomatic Kotlin. `isLoading` is now a property, and `AppError` takes `type` and `message`. The analytics parameter is probably now `eventObject`, but I still need to check its signature. The bank list view model is getting the same edit, `isLoading()` to `isLoading` and `getOnError()` to `onError`, so I'm following that pattern.

I'm choosing to update the callers instead of adding compatibility shims like `isLoading()` functions or old-name overloads on `AppError`. Shims would keep two spellings alive across every view model. Named arguments are what tie this file to the parameter names, so the renames have to appear here. Switching to positional arguments would also compile. Keeping the names makes the intent clear and catches any reordering later.

The control flow must stay exactly as it is. In both coroutines, loading is set true before the IO call and false before the `when` on the result, so it clears on success and on failure. In `checkBill`, a code of 500 or above still maps to `ErrorType.SERVER_ERROR`, exactly 400 to `ErrorType.OTHER`, and anything else still goes to `handleGenericError`. The message is still `codeMessage` in both cases. `recordEvent` still takes the two-argument path when `eventObject` is empty.

Changing `listTransaction` to `MutableLiveData<List<TransactionPpob>?>` is a stricter type. Whatever assigns it needs a look so it never supplies null elements, and the observer in the activity or adapter may need its null handling simplified. A test should pin down several things. Loading should go true then false around both calls. A 500 response should emit `SERVER_ERROR` and a 400 should emit `OTHER`, each carrying the response's `codeMessage`. Analytics should receive the event object only when it is non-empty.